The elapsed-time counter on the questions screen keeps running after the screen is closed, so it leaks and keeps posting updates to a handler whose activity is gone. Also, when the key handled in onKeyDown exits review mode, the key press still falls through to the default handling. The timer should stop with the screen, and that key press should count as handled.

Right now the code creates a daemon Timer as a local in the setup method and schedules TimeElipsedTimerTask at a fixed rate, with a 1000 ms delay and period. Each tick posts a message that the handler counts on the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity finishes, the timer thread keeps firing and holds the task and handler, and through them probably the activity. Because it is a daemon it will not block process exit, but that does not stop the leak. I will keep the Timer in a field, mTimeElipsedTimer, and override onDestroy to cancel it, null it, then call super. I could cancel only the TimerTask, but cancelling the Timer ends its thread. The null check covers a destroy that happens before the timer was ever created.

In onKeyDown, the branch that resets proxy.ReviewMode currently falls through to super.onKeyDown. For what is probably the back key, that default handling likely finishes the activity too. Returning true there consumes the event. A test should check that no tick arrives after destroy, and that this key press exits review mode without closing the screen.